The update adapter for greeting cards is hard to read and maintain. It calls a statement method named U1 for the double-valued card columns: aspect ratio, avatar size, name size and desc size. That call takes its arguments as value first, index second, which is the reverse of every other bind call in the method. It also reads the page and addedAt fields directly, where the rest of the entity is read through getters. I want this adapter brought in line with the readable binding API used elsewhere, with the same column order and the same null handling.

Right now the update adapter's bind routine mixes two styles. The Long and String columns use bindNull, bindLong and bindString with the index first. The four double columns at indexes 11, 14, 16 and 19 go through U1, with the value first and the index second. The name does not say what U1 binds, and the reversed argument order means anyone reading by index has to swap the arguments in their head. The page and addedAt checks at 9 and 10 also read the fields directly, while tags, cardData and everything below go through getters. The insertion adapter for the same entity gets identical treatment, and the BLI form, booth leader and post adapters are moving to the same named API, so this adapter should match.

The fix is to swap each U1 call for bindDouble with the index first, and to read page and addedAt through getPage() and getAddedAt(). I am not adding null guards to avatarSize, nameSize or descSize. Aspect ratio keeps its null branch and the sizes keep binding straight, because adding a null check would change behaviour, and this work is meant to keep behaviour the same. getCardData() is still dereferenced without a check. The converter calls, including the bare dao.converters.getClass() lines, stay as they are. I still need to confirm that GreetingCardDTO exposes getPage() and getAddedAt() with the same nullable types the fields have.

A test should update a card with a null aspect ratio, page and addedAt, and with non-null sizes. Reading the row back, columns 9, 10 and 11 should be NULL and the sizes should sit in 14, 16 and 19 unchanged. The same round trip should also pass through the insertion adapter.